On startup, the sound prompt can appear before background loading has finished. Answering it at that point uses the sound player before it exists, which can fail or be ignored. The prompt should wait until loading is done, however long that takes.

In state 400 the paint loop draws the background and counts frames. After 25 frames it moves to state 401, the sound prompt, with no regard for loading. The answers to that prompt use the sound player, which run() probably builds on its own thread. On a slow device, 25 frames can pass before run() is done, and the player is then missing when the user answers.

The code already guards state 1 the same way: loading is set true before the thread starts, so showMessage cannot run before the bars and dialog exist. I will reuse that flag and require both the frame count and !loading before going to 401. Adding a second flag just for the player would duplicate this. I will also widen the comment at the assignment so it covers state 400. Since frameCount keeps rising while we wait, the check with >= still passes once loading clears. A test should hold loading true past 25 frames and check that the state stays 400, then moves to 401 once loading clears.